The menu-building code in this file is hard to read because its references are long, unclear identifiers. One holds the id of the map the player is on, one is the shared popup menu that entries are handed to, and one is the page that a numbered menu entry opens. Anyone checking which maps show which entries, or where the menu goes, has to trace these strings by hand. I want every place that uses these things to call them by names that say what they are, with menu contents and map checks behaving exactly as they do now.

This file builds a list of menu entries and hands it to a popup. In `run`, the current map id decides the contents: on map 201 the list gets three `IntValue` entries (5, 6, 4) and a `Blank`. Otherwise an `else if` with the opposite test adds `PanelLayout` entries. `isEnabled` reads the same map id into `code` and returns true for 0, 70, 301 or 1701. `Registry.setEntries` passes the vector and mode to the popup menu's `open`. `IntValue.run` builds a page object from `page` and runs it. All of this works. The problem is that every one of these references is a long, unclear name, so only the trailing comment on `isEnabled` says that the field is the current map.

The fix is to give the three things real names. The map id becomes `CurrentMap.mapId`, the popup becomes `AppCanvas.popupMenu`, and the page class becomes `BotMenuPage`. I could wrap the field read in a small helper, or add more comments beside the unclear names. But comments drift, and a helper would only rename one of the three. Renaming the declarations fixes every reader at once. I'll keep the `else if (mapId != 201)` as it is and not fold it into a plain `else`. Tidying control flow belongs in a separate change, so this one stays a pure rename.

These fields are shared, so the rename has to reach every user. `BootThread` polls the map id in `waitFor`, clears `isOpen` on the popup, and calls the travel request and next-leg action. `Monitor` sets `selected` on the popup and checks for maps 103 and 73 in `handleKeyState` and `waitForKeys`. `StateRunner` reads the map id in step 1 and sets `selected = 3` in `toggle`. Each of these needs updating in the same change, or the build breaks. I'll also search the rest of the project for remaining uses of the old names, including any reflective or string-based lookups, which the compiler would not catch.

A test should show that nothing changed in behaviour. With the map id set to 201, the built vector ends with entries 5, 6, 4 and a `Blank`. With any other id it gets the `PanelLayout` entries instead. `isEnabled` should be true exactly for 0, 70, 301 and 1701 and false for nearby values. `setEntries` should reach the popup's `open` with the same vector and mode it was given.